Once a NF-e has been queried, `nfeEventos` on `FatDoctoCQueryService` returns an empty list, even when the document has events such as a correction letter. The events list and the event XML files never show those events. A document's events should come back correctly after a query.

Right now `nfeEventos` parses `nfeeventos` as a bare `NFProtocoloEvento[]`. NfeConsultar stores the whole query answer in that field, not a plain array. So this read probably fails and falls into the catch. For documents whose status is not 135 the result stays empty, so events like a correction letter disappear. I could change what NfeConsultar writes, but rows already saved hold the query answer. Reading the stored value as `NFNotaConsultaRetorno` and taking `getProtocoloEvento()` matches the data that already exists.

That getter may return null when the answer has no events. I wrap it with `ObjectUtils.defaultIfNull` so the method still returns an empty list in that case. The existing catch path for status 135 stays as it is. I also update the doc comment to say what the field holds. The test should issue a correction letter, run a query, and then check two things: that `nfeEventos` returns exactly one event, and that `getFilesFromEventos` yields a file that exists.